The banking screen seeds its selected-key state with an empty map taken from an opaque helper field, `N2.v_2.i`, whose meaning isn't clear from its name. Other files also lean on such cryptic N2 helpers for empty or copied maps. I want these replaced with the standard Kotlin collection calls, with behaviour unchanged, so the code is readable.

In `BankingScreens`, `selectedKey` is built through `R.d_2.O(v_2.i, U_2.n)` when the key condition `z3` holds or the cached slot is still `empty`, and the result is stored with `composer.j0`. The first argument works as the initial empty map, but `v_2.i` says nothing about that. The plain fix is `MapsKt.emptyMap()`, which says outright that the initial selection is an empty map. It also lets me drop the `N2.v_2` import and add `kotlin.collections.MapsKt`. `N2.m_2` is still imported, so I keep it.

The same cleanup belongs alongside. `ListRowRenderer` uses `emptyMap()` in place of `N2.v_2.i` as the payload fallback. `UpiActionCallback` uses `MapsKt.toMutableMap` in place of `x_2.L` when copying state before `put`. That copy must stay mutable, or `put` fails. A test should check that `selectedKey` starts empty and goes back to empty when `z3` holds. It should also check that updating a field publishes a new map holding the new value.